The invoice tests repeat the same scaffolding in every case. Each one wraps its steps on the Swing event thread in a hand-written checked-exception-to-RuntimeException wrapper, and the class also loads the Persian fonts itself before logging in. The menu test has its own private copy of the same event-thread helper. This duplication makes every invoice test noisier than the steps it checks, and it lets the suites drift apart. I want these suites to share one event-thread runner and one font setup, so each test reads as the user's steps on the dialog and behaves exactly as it does today.

Right now each invoice test calls SwingUtilities.invokeAndWait with a lambda whose body starts with "try {" and ends with "catch (Exception e) { throw new RuntimeException(e); }". The catch is there because invokeAndWait takes a Runnable. The helpers these tests call, such as field, call, enter and cell, throw checked exceptions, and Runnable cannot. The tax-service test goes further: it has a finally that resets the static yes flag, on top of the catch. Before login, the start method also loads eight fonts into pub_var (adad18 through adad25, farsi15, farsi18, nazanin, btitr) through a local font helper that reads TTF files under pub_var.source_path.

def_menu_Test already solves the exception problem more cleanly. It has a Step interface whose run throws Exception, plus an edt(Step) that calls invokeAndWait and does the wrapping in one place. Its comment explains the purpose well: it runs a step on the event thread the way a key or button of the shown dialog does. Because it is declared in that class, the invoice tests cannot call it unqualified. I will move Step and edt into test_tools as public members, delete the copies in def_menu_Test, and have the invoice tests call edt. test_tools probably already imports SwingUtilities for its other dialog helpers, but I need to confirm that. I also need to confirm that both test classes pick up test_tools members without qualification, as they seem to for open, fill and closed.

I am not adding a second helper for the case where a step needs a finally, because the tax-service test can keep its own try/finally inside the Step. Only the catch goes away. The flag still resets on the event thread, and it resets before invokeAndWait returns. So the order of "yes = true", the mouse click and the reset stays exactly as it is now. The help_for test writes its result into a one-element array from inside the step, and that keeps working because the step is still a lambda that captures it.

Fonts get the same treatment. The frame and dialogs expect pub_var's fonts to be set, as main_proc sets them before the main window appears. Any test that opens a window needs that setup, not only this one. start should call one shared fonts() routine, which I expect to live in test_tools next to login. It must set the same eight fields from the same files and sizes, and it must leave nazanin and btitr underived, as the local helper does for size 0. Once the local helper and the inline invokeAndWait calls are gone, this class no longer needs its Font, FileInputStream and SwingUtilities imports.

The exception behaviour has to stay the same. Today a checked exception in a step comes back as a RuntimeException inside the InvocationTargetException that invokeAndWait throws, and edt wraps it the same way. A failing assertEquals or assertTrue inside a step is an Error, which the catch never touched, so it still comes back inside the InvocationTargetException as before. The production test's isShowing and label checks, which run inside the step, therefore fail exactly as before.

No new test is needed. What has to hold is that every existing invoice case and every def_menu case still passes unchanged: the same row strings from rows(), the same voucher lines, the tax reference matching TX followed by digits, and the pro-forma dialog closing. That confirms the shared runner and the shared font setup behave like the inline code they replace.